Several Robolectric UI test classes each keep their own private copies of the same small helpers. There is a "click something and let the main looper settle" helper, a "lay out a RecyclerView and return a row" helper, and a "pick an image through the picker and cropper" helper. The copies have drifted. One click takes an activity and an id, another takes a view. The row helpers measure and lay out the list with different sizes. This makes tests inconsistent and tedious to write. Each of these steps should have one shared version that every UI test uses the same way.

Right now ServiceProviderTest has a package-private click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper. StrategicAgentTest has its own click(View) that does the same thing but takes the view directly. StrategicAgentNetworkTest imports that one. AccountScreensTest already provides waitFor, and it seems it already has, or is getting, a click that takes a View. I want click to live only there. So ServiceProviderTest drops its own version and statically imports AccountScreensTest.click. Each call site becomes click(form.findViewById(id)). That reads slightly longer, but it is the more general shape: the other tests already click views that are not looked up by id on an activity, such as rows and views inside rows.

The row helpers are the worse problem. ServiceProviderTest.rowOf measures the list with exact specs of 1000 by 4000, lays it out at that size, and returns the item view. StrategicAgentTest.clickRow and several inline spots call measure(0, 0) and then layout to 1000 by 3000. StrategicAgentNetworkTest.row does the same with a 3000 by 3000 layout. measure(0, 0) is an UNSPECIFIED measurement, so the list may not bind the rows the way a real screen would. That is probably why the exact-spec version was written. I keep rowOf as the single version and make it public so the strategic-agent tests can import it. clickRow then becomes click(rowOf(list, 0)), and the inline measure/layout/findViewHolder sequences collapse into rowOf calls.

For pickImage, ServiceProviderTest and StrategicAgentNetworkTest both write an 8x8 PNG to the cache dir, click the view, answer the GET_CONTENT request with the file URI, and then hand the cropper's result back. The ServiceProviderTest version also asserts that the picker's action is ACTION_GET_CONTENT. That makes it the stricter of the two, so it is the one I keep, made public. The network test then imports it and can drop its Bitmap, Uri, File, FileOutputStream and CropImageActivity imports. I still need to check how the ServiceProviderTest version completes the crop step. It must work for the network test's forms without relying on giveResult, which stays in that test for its other uses.

I considered a separate shared test-utility class as another option. It would be the cleaner home. But waitFor already comes from AccountScreensTest, and importing from sibling test classes is the existing convention here. Staying with that keeps the move small and avoids inventing a new file. The cost is that rowOf and pickImage must be public, because the strategic-agent tests sit in a different package from ServiceProviderTest.

A few things need care. The larger 4000 layout height could change which rows exist compared with the old 3000 height. But every call site asks for position 0 or 1, and those fit either way. Switching to exact specs could change how rows size their children. The spinner and button lookups in PerUnitsActivity's row should still resolve, and that is worth rechecking. The client test file that now imports click, started and waitFor from AccountScreensTest needs its own local duplicates removed as well. StrategicAgentNetworkTest must stop importing StrategicAgentTest.click, because that method goes away.

No behaviour under test changes, so the goal is that every existing assertion still holds with the shared helpers. The booking decline still sets status 2 and finishes the screen. Training creation still stores instructor_id 2. The event form still shows the choose_dates toast before the end date is picked. The sales row tap still opens SalesDetailsActivity. The picker check in pickImage now also runs for the hotel-documents flow, which pins the picker intent there too.